When a served row gets a data type from setDataType, the completeness message still reports "Time Stamp" as missing, even though the row has no time stamp set. Choosing a type should leave the row with a usable time stamp of NO_TIME, so users are not asked for something that has a sensible default.

Today, in RowLimitsTest, a served IEC101TableRowInformation reports "Time Stamp" among its missing fields both before and after setDataType(IEC101DataType.SINGLE_POINT, null). So picking a data type fills in the type but leaves the time stamp empty. The wanted behaviour is that setting a data type also sets a missing time stamp to NO_TIME. Otherwise every new served row has to be completed by hand for a field that has an obvious default. I'll make that happen in the row's data-type setter rather than in the completeness check. If I only silenced the message, a stored row could still have a null time stamp.

The edge case is a time stamp the user has already chosen. It must not be overwritten, so only a missing value gets the default. The test should pin down two messages. Before a type is set, "Time Stamp" is still listed. After setDataType it is gone, while Tag, Start IOA, Count, Group and Class remain listed. Probably the saved-project round trip should then write NO_TIME consistently, so the serialisation still needs a look.